The shared user and center state (the center number, the center's name, phone and country, the role checks, the lists of classes and activities) is read through a holder class in the session package. The project is moving that state to a single holder in the manager package, but screens such as the invite-user screen still read the old one. The same data now has two entry points, and they can drift apart. Every screen, starting with the invite screen, should read this state from the one agreed place, with no visible change in behaviour.

Today InviteUserActivity reads all of its user and center context through static members of UserSession in the session package. It calls getCenterNo() for the invite payload and for the analytics label, getMyCenterName() and whoAmI() for that label too, getMyNurseryTel() to require a phone number before inviting, and getMyNurseryCountry() to choose between phone numbers and emails. For the target picker it uses getActivityNameArray() or getClassNameArray(), plus the backing lists mActivityModelList and mNewClassList, indexed by the dialog's `which`. getTargetName reaches getActivityName and getNewClassName in the same way.

This state is meant to live in one holder in the manager package, InfoManager. Screens that still import the session-package class keep a second path to the same data alive. MainMenuFragment, AdminTeacherActivity and AdminBabyActivity have the same problem, so I'm changing them together with this one, and probably more callers beyond those. The task is to point every caller at InfoManager, keeping each member name, signature and call site exactly as it is.

I considered leaving UserSession as a thin facade that forwards to InfoManager, so callers wouldn't need touching. The code argues against it. Callers read mutable static fields directly: mActivityModelList, mNewClassList, and mPartnersInfo in the main menu. A method can forward to another class, but a field access can't. A facade would mean two copies of those lists, and any screen reading the stale copy would show the wrong classes. Switching the import and every reference to the new class keeps one copy of the state. Whether UserSession can then be deleted still needs a look across the remaining files.

The edge cases here are ones I must keep unchanged. The picker takes the index from the name array and then uses it on mNewClassList or mActivityModelList. That only works if InfoManager builds the arrays from those same lists, in the same order and at the same size, and AdminTeacherActivity depends on the same alignment. mActivityModelList is null-checked before use, but mNewClassList is not. getMyNurseryTel() and getMyNurseryCountry() are called on directly, so InfoManager must return values there just as the old getters did. getClassNameArray() returning null still has to produce the "no new class" toast. I'm not changing any of this behaviour, only where it is read from.

Beyond these files, every other caller of UserSession needs the same treatment, or the build keeps both classes in use. The new import lands in the slot of the old one, which breaks the alphabetical order of the import block. That is cosmetic and can be tidied later. I also need to confirm that InfoManager offers every member used here under the same name: whoAmI, getCenterNo, getMyCenterName, getMyNurseryTel, getMyNurseryCountry, getNewClassName, getActivityName, the two name-array getters and the fields mActivityModelList and mNewClassList.

For verification, compiling is the first gate, because a missing member fails at build time. After that, a test should pin down behaviour on the invite screen. The center number in the payload must match the signed-in center. A "kr" country must select the phone-number format and any other country the email format. An empty nursery phone must block the invite with the required-phone message. Picking the n-th entry in the class or activity dialog must resolve to the n-th model's id and name.